In the verification sync test, the string that sets the fractional debit/credit amounts and the debit/credit quantities to zero for each write-off pair is held in a local variable called `q`. The name tells a reader nothing. The write-off log test has the same fragment under the equally opaque name `Q`. I want both names to say what the fragment contains, so a reader of either test can see at once what is zeroed in the verify payload. Test behaviour must not change.

In the verify sync test, the local `q` holds a fixed fragment: verifyfracdebitamount, verifydebitquantity, verifyfraccreditamount and verifycreditquantity, each set to '0'. It is spliced into both halves of the `IVerifyLogPrv.verify` call. The debit half carries 60 on its debit amounts and zeros on its credit amounts. The credit half is the mirror image. Because the name is a single letter, a reader has to jump back to the declaration to learn that the fragment zeroes the fractional and quantity columns, and not some query or other amount.

I'm renaming `q` to `zerosFracAndQuantity`, which says exactly what the string does. The log test has the same fragment as the constant `Q`, and it feeds `ZEROS_CREDIT` and `ZEROS_DEBIT`. That constant becomes `ZEROS_FRAC_AND_QUANTITY`, so the two tests share one vocabulary and the derived constants read as a natural extension of it. I could have lifted the fragment into a shared helper both tests reuse, but that adds coupling between test classes for a single literal. A rename keeps each test self-contained. I'm also keeping it local in the sync test rather than turning it into a static field, since it is used in only one method there.

Nothing else should change. The literal content stays character-for-character identical, and both uses in the verify call now point at the new name, so the JSON-like payload sent to `verify` is the same. The assertions on the remaining balances (40 left on v1's local debit, 0 on v2's local credit) and the `getRecVoucherPKs` check should pass exactly as before. I'll grep both files for any leftover `q` or `Q` reference to confirm the rename is complete.